ChatViewModel still resolves its message-history service through the old IMessageHistoryAction interface from com.zalvelin.common.autoservice.api. The rest of the chat module is moving to the app.bridge service interfaces. This file needs to follow so it no longer depends on the old autoservice API contract.

Right now ChatViewModel builds historyAction eagerly, at construction. It does this by asking ServiceFinder for IMessageHistoryAction and force-casting the result. If the lookup returns null or a service of another type, the cast throws and the ViewModel fails to construct. Many other call sites (friend, unread and emoticon-history lookups) are switching from the common.autoservice.api interfaces to app.bridge types such as FriendDao, ReadStateDao and EmoticonHistoryDao. This file is still tied to the old history interface. The app.bridge counterpart for offline message history is OfflineMessageStore, so I swap the import and the lookup key and cast to that type.

This file already calls ServiceFinder.findService directly rather than through .instance. So apart from the type, the call shape and the eager initialization stay as they are. I still need to check that OfflineMessageStore exposes every method that historyAction is used for here, since this is not a pure rename. I also need to check that an implementation is registered under that class so the eager cast does not throw. A test should build ChatViewModel and confirm historyAction resolves to the registered OfflineMessageStore.